The tab title styling in the user home screen passes a bare number as the text-size unit. Only a comment explains that it means scaled pixels. Reading it means checking that comment or the platform docs. The unit should be named where it is used, so the intent is clear without the comment and stays clear if the comment drifts. On-screen sizes must not change.

Right now setTitle in H_Activity_UserHome calls superTextView.setTextSize(2, 18) for the selected state and setTextSize(2, 14) otherwise. The Javadoc explains that 2 is TypedValue.COMPLEX_UNIT_SP. The value is correct, but the meaning only lives in the comment. The same kind of cleanup is going on in neighbouring activities: an SDK_INT check against Build.VERSION_CODES.N or O, MediaStore.ACTION_IMAGE_CAPTURE, and the JZVideoPlayer state constants. I'll follow that pattern here.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP in both branches. That constant equals 2, so the rendered sizes of 18sp and 14sp are unchanged. Bold typeface, the colours #FF333333 and #FF999999, and the setShowState calls stay the same. The sentence in the doc comment about unit 2 then becomes redundant, so I'll trim it to describe only the styling. There is no behaviour to pin with a new test. A quick check that selected and unselected tabs still render at 18sp and 14sp is enough.